The action base class uses names that mislead. The accessor for the task set by onPageChanged is called stop(), though it stops nothing. The ActionCodes method is called dispatch. Both should read as what they do, and the title and label lookups must use the state's renamed store accessor.

Today stop() only returns currentState, the Task that onPageChanged set. Callers such as FontNamesAction end up writing stop().moveForward(...), which reads as if the action halts before it reports. Renaming it getResult() matches what it returns. The ActionCodes method is called dispatch, but it hands the action to dispatcher.runAsync and then reports the code. The history's documentation describes that path as ActionBase's ActionCodes form of moveForward, so I rename dispatch to moveForward to match. The state model now exposes getStore() instead of getValueStore(), so getTitle and getLabel must call getStore().getName() and getStore().getValue(lastCode).

I keep all behaviour the same, including the async-before-listener ordering. I can't keep the old names as aliases, because the new contexts and history are written against the new names. Every subclass must follow: FontNamesAction moves from stop() to getResult(), and OnlineOrderUpload's getTask() calls also become getResult(). Any remaining callers of stop() or dispatch still need a search. A test should pin that getResult() returns the task passed to onPageChanged, and that getLabel still reads the value stored under lastCode.